Vaccine screens and some payment UI pick up dimensions, strings and drawables through indirection holders such as VaccineResources, ResourceIds and AppResources rather than the app's generated resource class. Those lookups should go straight to the app's own resources, so there is one consistent way to reference resources.

In this header holder, animateStatus fades the two texts in. Both start with alpha at zero and shifted down by one spacer height, which it reads through VaccineResources.Dimens.bottomSpacerHeight. That means the holder depends on the app.config5 holder object just to reach one dimension id. Other vaccine classes and payment classes use the same kind of indirection, and the goal is to drop it in favour of com.pririnor.payapp.R. I change the import and read R.dimen.bottomSpacerHeight directly. The slide distance and the animation stay as they are, provided both names resolve to the same resource, which I still need to confirm.

The same swap has to be made in the adapter, the fragment and the payment classes that read dimens, strings or drawables through these holders. I should check that every referenced name, such as bottomSpacerHeight, exists in the package that com.pririnor.payapp.R is generated for. Otherwise the build fails. Once nothing references the holder objects any more, they can probably be removed. A UI test should check that the texts start offset by the spacer height and end at a translation of zero.